The ViewHolder binding classes, starting with the EPG row binding, do their view lookups and casts through a helper imported as unnamed.BindingUtils. That dependency is unclear and sits outside the Butter Knife setup the bindings already use for Unbinder. The bindings should rely on Butter Knife's own lookup-and-cast helpers instead. Behaviour must stay the same: a layout missing an id, or using the wrong view type, still fails at bind time.

Right now EpgAdapter$ViewHolder_ViewBinding fills startTxtView, titleTxtView and descTxtView by calling BindingUtils.findRequiredView on the source view. It then passes each result to BindingUtils.castView along with the id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder. So the stray helper is the only thing tying it to the unnamed package. Butter Knife's butterknife.internal.Utils has findRequiredView and castView with the same argument shapes. Because of that, swapping the import and the class name is enough, and the ids, descriptions and target types stay exactly as they are. I'd rather do this than keep a local copy of the helper, because that copy would just duplicate library code. Rewriting the lookups by hand would lose the descriptive failure messages.

The same substitution has to happen in every other generated binding that imports BindingUtils. That includes the Archive, Episode, Movie, LiveCat and Live adapters, and probably more. Once nothing imports the helper, it can probably be deleted, but I still need to check that nothing else uses it. A test should inflate epg_list_item, bind it, and assert that all three fields are non-null TextViews. A second test should bind a layout that lacks tv_start and assert that binding throws.